The RecyclerView adapter behind the GIF search grid is called ClipboardListener. That name says nothing about what the class does and points readers toward clipboard code. Rename it so the name describes the GIF grid adapter, and keep behaviour exactly as it is now.

The class ClipboardListener extends RecyclerView.Adapter and fills the GIF panel's grid, with one cell per GIF or a single "nothing found" row. It also declares the nested GifAdapterListener interface, and LatinIME implements that interface to receive the tapped GIF. The class has no link to the clipboard, and LatinIME already imports a separate ClipboardAdapter, so the current name is easy to confuse. I'm giving it a descriptive name, GifSearchAdapter. I'm keeping GifAdapterListener nested inside it rather than moving the interface out, because that keeps the change to a pure rename.

Every reference has to follow the new name. That covers the import in LatinIME and its implements clause, the adapter field and the setup signature in GifSearchView, the callback types in GifskeyItemViewHolder and GifskeyShareTask, and the holder field in GifAspectRatioListener. It also covers the cast in GridSpacingDecoration and the comment beside it, since that cast throws if the adapter type doesn't match. No logic changes. The main check is that the build compiles, and I still need to search the project, including any reflection or string use of the old name.